On a first start the launcher goes straight to the default-launcher prompt and never shows the first-run walkthrough. The sports, coupons and email launchers should show their intro, and the other launchers should show their guided steps. The default-home-screen prompt should wait until that is closed. Tests need to cover this: the intro appearing before the prompt, its consent and interstitial steps, and the prompt only after the intro ends. For that, the shared test helpers need a way to make another launcher the default and to confirm whatever dialog is currently on screen.

MainLauncher will check hasShownWalkthrough before it prompts to be the default launcher. So a new intro test needs the same setup DefaultLauncherTest already has, where another launcher is the preferred home activity. Right now anotherLauncherIsDefault is a private helper inside DefaultLauncherTest. Copying it into the intro test would duplicate the package-manager wiring: the fake home activity, the HOME/DEFAULT intent filter, and the preferred-activity entry that covers both it and MainLauncher. I'm moving it into TestSupport as a public static method instead, unchanged. It keeps both checks on DefaultLauncher.isDefaultLauncher, before and after, so it fails right away if the premise doesn't hold. DefaultLauncherTest then calls TestSupport's version and drops the imports it no longer needs. TestSupport's class header comment gets updated to include this helper.

confirmLatestDialog currently casts the latest dialog to the androidx AlertDialog. The consent step in the intro probably shows a framework android.app.AlertDialog, and that cast would throw. So I'm checking which type the dialog is and taking the positive button from the right class, then idling the main looper the same way as before. Existing callers that get an androidx dialog behave as they did.

Test state needs care here. The settings object outlives a single test. The intro test sets the walkthrough flag to false explicitly. The DefaultLauncherTest prompt test sets it to true, because otherwise the prompt waits for an intro that never gets dismissed. The intro test should pin down several things. The intro fragment is shown and the prompt is not. After the consent dialog is confirmed, the consent is recorded. The interstitial activity is started. hasShownWalkthrough becomes true. After the delay, the intro is no longer added.